Rotating or otherwise recreating the main screen duplicates its content. After recreation a second copy of the main tabs fragment sits on top of the restored one. The result is overlapping UI and wasted work. After a recreate, the main screen should show its tabs exactly once.

In MainActivity's setup, the code always creates a fresh FlipMainFragment and WalkintoGuokaiFragment and adds the flip fragment to layoutWrapper. It does this whether or not savedInstanceState is present. On recreation the fragment manager already restores the previously added fragments, so a new FlipMainFragment gets stacked beside the restored one. The activity's fields then point at the new instances, not the restored ones. Fragments are added without tags, so there is no easy way to find the restored ones.

My plan is to tag fragments with their class name when adding them, both at setup and in switchFragment's add branch. On restore I look them up by tag and create or add a fragment only when the lookup finds nothing. If WalkintoGuokaiFragment was never shown, it won't be found. I create it but don't add it, because switchFragment adds it lazily. Whether switchFragment's isAdded check behaves correctly with restored instances probably still needs a look. The test should build MainActivity, call recreate(), and assert that exactly one FlipMainFragment is in the fragment manager.